In the addresses screen and several other screens, methods named `showProgress3`/`hideProgress3` (and `showProgress2`/`hideProgress2`) do things their names don't suggest. Some set up pull-to-refresh, some load data, register receivers or cancel subscriptions. The names should say what each method really does so the code can be read and maintained without tracing every call.

In ManageAddressesActivity, `showProgress3` only attaches the refresh listener and color scheme to `swipeRefreshLayout`. `hideProgress3` does the opposite of its name: it turns on the refresh indicator, cancels any existing load and starts loading the addresses. `onCreate` and `onRefresh` both call it. I'll rename them `setupSwipeRefresh` and `loadAddresses`. Both are private, so only the calls in `onCreate` and `onRefresh` need updating. Behaviour and call order stay as they are: load first, then `hideKeyboard`, then attach the listener.

The same vague names turn up in other classes, each with a different meaning, so I'll give each its own accurate name rather than one shared one. `OrderChangeTypeView` gets `showLoading`/`hideLoading`, which changes its presenter, its activity and OrderModeTest, whose recorded call list has to expect the new strings. `BasketUpdateListener` gets `refreshBasketViews`. CheckoutCrossSell gets `registerReceivers`/`cancelSubscription`. Any other implementers of these interfaces probably need a look too. The existing tests should pass unchanged apart from the renamed call strings.